The composable lambdas in the invoice app compute their changed flags through a local BitUtil helper. That helper goes by several names: changedFlags, updateChangedFlags, and a. Recomposition flags should come from Compose's own runtime routine, so they match what the runtime expects and stay consistent across every call site.

In ProgressIndicatorContent4, invoke ignores the incoming int and passes BitUtil.changedFlags(55) to DrawHelper.ProgressIndicatorContent. Sibling lambdas do the same thing under other names: BitUtil.updateChangedFlags in StateContent and BitUtil.a in ArgTextLambda. Whatever BitUtil does, it is a separate reimplementation of flag handling. If it drifts from the runtime's rules for stable and static bits, restarted calls could skip or recompose wrongly. I'd rather not keep or unify BitUtil. Calling RecomposeScopeImplKt.updateChangedFlags directly and adding the androidx.compose.runtime import ties every lambda to the runtime's definition.

The literal 55 stays as it is, and so do the callers that OR in bit 1 (changedFlags | 1). Only the function that transforms the value changes. The same swap applies to every lambda in the package, including ones not in front of me. After that, BitUtil probably has no remaining users, which needs a check. A test should check that each restarted composable still receives flags with the force bit set. It should also confirm that ProgressIndicatorContent4 recomposes with the fixed 55-derived flags regardless of the int passed to invoke.